Pulling the friends list down far enough to show the "release to update" prompt and then lifting the finger often does nothing: no refresh starts, even though the arrow and the prompt said it would. The release decision should match what the user was told, so a pull that turned the arrow up must start a refresh on release. The header's shrink animation while refreshing also misbehaves. It should stop cleanly if the user starts dragging again, and it should never make the header taller than it already is.

On ACTION_UP the listener decides whether to refresh by comparing mUpperMessageView's layout height with mPullMessageViewHeightInPixel. The arrow and the release prompt, however, are driven by finger distance, and the header that is shown is shorter than the distance the finger travelled. So a pull can flip the arrow up and show the release text while the header is still below the threshold, and the release is then ignored. The view already records the arrow state in mUp, so I'll base the decision on that. The prompt and the outcome then come from the same state. I'll update the comment to match: the refresh depends on finger distance, and during the refresh the view shrinks to at most the threshold height.

startToBeThinAnimation currently changes view.getLayoutParams().height directly from its worker thread and only posts requestLayout. That writes view state off the UI thread, and nothing stops the loop if the user grabs the list again. My plan is to read the starting height on the calling thread and let the worker count down a local value using the same halving steps with 50 ms sleeps, then the 1 px steps, clamped at 0. Each step gets posted, and the posted runnable sets the height only if it is smaller than the current height and no drag is in progress. That keeps the UI thread as the only writer and means a stale step can never enlarge the header. If the starting height is already at or below toScaledHeight, the loop never runs. Moving the whole animation onto a ValueAnimator would also work, but the handler-based stepping is already there and the documented step sequence can stay as it is.

The worker needs to see drags, so the loop also checks mPullToRefreshDraging, and that field becomes volatile because another thread now reads it. The order on ACTION_UP matters too. The flag is cleared at the end of the branch today, but the refresh path probably starts the shrink from inside that branch, and the new loop would stop at once if the flag were still true. So I'll clear it first thing on ACTION_UP. Where the flag gets set back to true during a drag still needs a look, to make sure a new pull really does stop the animation.

A test should pin down the reported case. Dispatch a down event and a few moves totalling about 70 px, which is past the 50 dp prompt while the header shown stays shorter. Check that the release text appears. Send ACTION_UP and check that the updating text appears. Then wait for the header's container height to reach 0, which shows the refresh finished and the shrink completed.